The adaptive content that sizes text from the smaller side of a BoxWithConstraints reads the box size through an unclear scope type and the methods `b()` and `a()`. Nothing says which one is width and which is height. The code should use Compose's named scope and its maximum-width and maximum-height accessors, so the sizing logic can be read and checked.

AdaptiveContent.invoke casts its first argument to `q.t_2`, then takes `b()` as maxWidth and `a()` as maxHeight. It compares them to find the smaller side, and every text size below is based on that side. The behaviour itself works. The problem is that correctness rests on a guess about which letter means which dimension. The other BoxWithConstraints lambdas, such as BoxGridContent, WordGridContent and ChunkedRowsContent, are being moved to `BoxWithConstraintsScope` with `getMaxWidth()`/`getMaxHeight()` in the same way, so this file should match them.

I'll import `BoxWithConstraintsScope`, cast to it, and map `b()` to `getMaxWidth()` and `a()` to `getMaxHeight()`. That mapping matches the existing variable names and the mapping used in the other files. If it were reversed, nothing would change here, because only the smaller side is used. It would still matter in the sibling files, where width and height are used separately. The `$this$BoxWithConstraints` null check and the compare logic stay as they are. A test could lay this out in a wide box and in a tall box and check that the text size follows the smaller dimension in both.